The response handlers import JSON mapping, parse-exception and listener types from a scatter of package names that disagree from file to file. They also reach the application's settings through names that are not consistent, such as NhWithApp.app and NhWithApp.settings. This tweet action handler needs to compile against the app's shared names for the mapper provider, Gson, its parse exception, the response listener and the app instance, like the other callbacks. Its behaviour must not change.

Right now TweetActionResponseHandler declares its mapper as a project JsonMapper and imports JsonMapperProvider, JsonParseException and ResponseListener from a com.brisabex.with.util package. When a response carries a token it writes it through NhWithApp.app.putStringSetting("token", token). This happens in both branches, the like (evaluation) result and the later one that reads response.record. Other callbacks, such as ReceiveMessagesCallback, SendMessagesCallback, StoreInfoCallback and PushSettingCallback, are being moved to one set of names: Gson from JsonMapperProvider in util, com.google.gson.JsonParseException, network.ResponseListener and NhWithApp.instance. This file has to follow, or it breaks once the old types go away. I don't want a local wrapper or adapter to keep the old names alive, because that keeps the split the other files are removing.

So I type the mapper as Gson and point the imports at util, com.google.gson and network. I swap both NhWithApp.app uses for NhWithApp.instance. The catch of JsonParseException keeps working only if Gson's fromJson throws that exception type, or a subclass of it. I'll check that the parse calls here still compile and catch what they should. I also need to look at whether ResponseListener's method signature changed, since GroupMemberResponseHandler renames onErrorResponse to onError. A test should feed a response with a token and confirm the "token" setting is updated. It should also confirm that malformed JSON still reaches the parse-error path.